The written answer keys (crops, animal, soils, economics and extension) are meant to show the same correct answers that the matching quizzes accept. Some entries seem to disagree: a key can show one option while the quiz grades another as right. Someone who reviews from a key then learns an answer the quiz will mark wrong. Every entry in each of these five keys should show exactly the answer its quiz grades as correct. The test suite should fail whenever a key and its quiz drift apart, so that the mismatch cannot quietly come back.

Today each key test goes through checkKey with a key activity class, an expected row count, the expected first row and a search term. That confirms the list loads and filters. It says nothing about whether the answers in the list agree with the quiz databases. Each quiz has its own helper: QuizDbHelper2 for crops, QuizDbHelper for animal, SoilQuizDatabase for soils, QuizDbHelper3 for economics and QuizDatabaseHelper2 for extension. Each one stores the options together with a 1-based answerNr, and the key activities keep their own written copy of the question and answer text. Nothing ties the two copies together, which is probably how they have drifted.

I want one test that loops over the five key and helper pairs. For each quiz it reads every question through the helper's readable database, takes the option at answerNr minus one, and collects the graded "question|answer" pairs. It then launches the key activity, reads its RecyclerView rows with the existing rows helper, splits each row at the first bar, and asserts that the pair is among the graded ones. Each failure message should be the row text itself. Comparing whole pairs is stronger than comparing answers alone, because common answers like "Education" could match the wrong question.

The keys and the quizzes differ in spacing, line breaks and capitalisation, so both sides pass through a small plain function. It collapses whitespace, trims and lowercases the text, which also removes the trailing newline on rows. The check only needs containment, not a one-to-one match, because a key may leave out quiz questions. A row with no bar would make substring fail, which is acceptable as a loud failure. The shared controller has to be torn down before each new activity is built, and the existing @After presumably cleans up the last one. Reading every question needs a helper that returns all rows of the quiz table. I still need to check whether QuizQuestion offers one, and add it if not.

When this test runs, it will probably flag real mismatches. Those key entries or quiz rows then need correcting, and the count and first-row expectations in checkKey must still hold afterwards.